The app grid's D-pad handling assumes seven columns by repeating the number 7 in its edge-wrapping rules. The column count is already defined elsewhere in the same fragment, so the two can drift apart. If the column count changes, LEFT/RIGHT wrapping and the DOWN jump to the last row would silently break. The filter that hides the launcher itself from the list also hardcodes its own package name as a string. I want both to follow their shared definitions, so that changing the layout or the package name cannot break navigation or self-filtering.

The key listener in AppsGridFragment handles three cases. LEFT on the first column of any row after the first moves to the previous item. RIGHT on the last column moves to the next item if one exists. DOWN from a cell with nothing below it, while not yet on the bottom row, jumps to the first item of the last row. Every one of these checks uses the literal 7, and the doc comment even admits that this "matches COLUMNS". That is the whole problem: the grid presenter is set up from COLUMNS, but the navigation math does not read it. Separately, when building mShowBean.appData, the loop skips its own app by comparing packageName against a hardcoded "com.obderix.applications".

My fix is to replace every 7 with COLUMNS. The "== 6" test for the last column becomes COLUMNS - 1, because the right value is one less than the width, not a second magic number. Once the code says what the comment said, the comment is no longer needed. I could instead read the column count from the VerticalGridPresenter at runtime. But COLUMNS is already the field the fragment uses for its layout, so keeping a single compile-time source is simpler. For the self-filter, I would use Constant.PACKAGE_NEWAPPMANAGER, which means importing the project's Constant class. I still need to check that this constant really holds this app's own package name. If it names some other package, the filter would stop hiding the launcher.

If COLUMNS is 7, behaviour stays exactly the same, and I want to re-check the DOWN rule because it is the subtle one. Take 17 items: rowNumsDown is 2 and the last row starts at 14. From 11, the column is 4, which is at least 17 % 7 = 3. 11 is at least 7, and row 1 is less than (17-1)/7 = 2, so focus goes to 14. When nums is a multiple of COLUMNS, (nums-1)/COLUMNS equals rowNumsDown-1. The second and third conditions then contradict each other, so there is no jump. That holds for any width, not just 7. The RIGHT rule's mSelPos < nums-1 guard still stops wrapping past the last item.

Tests should drive the listener with a few item counts and selected positions. They should confirm LEFT from 14 goes to 13, and that LEFT on position 0 is not consumed. RIGHT from 6 should go to 7 only when there are more than 7 items, and DOWN from 11 with 17 items should land on 14. A count that is an exact multiple should not jump. It is worth running the same cases with a different column width to prove nothing is still tied to 7. A filtering test should confirm the app's own package never appears in the list.